The preference reads in Time and the writes in Settings open their shared preferences with a bare literal 0 for the mode, and mService returns a bare 1 from its start command. Readers have to know or guess what these numbers mean. The code should name these values so the intent is clear, and app behaviour should stay the same.

In Time, readStringPref and readFloatPref each open the package's "_Prefs" file with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can use the constant and the behaviour does not change. Time is a BroadcastReceiver, not a Context, so it has to say Context.MODE_PRIVATE. The defaults stay as they are: an empty string and 0, which callers replace. Settings.writeStringPref and writeFloatPref open the same file with the same literal. Settings is an Activity, so plain MODE_PRIVATE works there.

The comment in Settings says the file name has to match the reads in Time. I will keep the mode the same on both sides as well. mService returns 1 with a comment saying it means START_STICKY, so I will return the named constant and drop the comment. A test should write a string and a float through Settings and read them back through Time.